Product grid items whose media is a video or a Lottie animation sometimes display the wrong media layer. When a recycled cell switches from one media type to the other, the previous view stays visible next to the new one. Separately, the overlay spacing setting never affects the description text, so its margin does not match the title's. Each cell should show only its own media, and title and description should be spaced consistently.

In the view holder's bind logic, the video branch hides `imageView` and shows `mView`, but it never touches `animationView`. The Lottie branch hides `imageView` and shows `animationView`, but it leaves `mView` alone. Because view holders are recycled, a cell that last showed a Lottie animation and is rebound with a video probably keeps the animation visible, and the reverse also happens. The fix is to explicitly hide the other media view in each branch: `animationView` goes to GONE for video and `mView` goes to GONE for Lottie. I also need to check that the plain-image path resets both of them. I prefer explicit visibility in every branch over relying on layout defaults, because recycling makes earlier state unreliable.

The overlay spacing block calls `AppUtils.setMargins` on `titleTextView` twice. The second call uses `descriptionText.context`, so it was clearly meant for the description. As written, the title's margin gets set twice and the description never gets one. Pointing that call at `descriptionText` fixes it. Tests should bind a Lottie item and then a video item on the same holder, and the reverse, and assert that exactly one media view is visible. They should also assert that both text views get the right margin when `spacing` is greater than zero.